The view binding classes for several fragments, including the bind-phone screen, get their view ids from a `ViewIds` member of the module's `R`. They look up views such as `et_password`, `et_user`, `iv_back` and `tv_get_code` through it, and one class also imports `com.peldevo.module.R.ViewIds` directly. The standard Android resource class exposes view ids under `R.id`, so these references do not line up with what the resource system provides. Every binding class should read its ids from `R.id`. Each binding must still look up the same views in the same order and report the same missing id on failure.

Inside a labeled block called `missingId`, the bind-phone binding stores each view id in `id` and calls `ViewBindings.findChildViewById` on the root view. When a lookup returns null it breaks out, leaving `id` set to the view it failed to find. Every id comes from `R.ViewIds`: et_password, et_user, iv_back, title, title_hint, top_bar, tv_confirm, tv_country_code, tv_get_code, tv_password_hint, tv_timer, tv_title and tv_user_hint. Other bindings follow the same pattern. The passengers binding imports `R.ViewIds` and uses the bare `ViewIds.` prefix.

The cause is the name of the id namespace. Android puts generated view ids in the nested `id` class of `R`. What `ViewIds` is, or where it comes from, is unclear. It is probably not something the resource build generates, so references through it are likely wrong or break the build. I am not adding an alias or wrapper class to keep `ViewIds` working. The fix is to point every reference at `R.id`, because that is what the resource system provides. I am also not switching to a static import of `R.id`. `R` is already imported, and writing `R.id.name` in full makes each reference read clearly.

Only the qualifier changes. The lookup order, the variable types (EditText, RoundImageView, TextView, LinearLayout) and the break-on-null logic all stay the same. That keeps the current behaviour where the first missing id in sequence is the one reported. In the passengers binding I must also delete the now-unused `ViewIds` import. Leaving it in would be dead at best, and it may not compile if the class no longer exists. This has to cover every binding that uses the old qualifier, not only the ones I have open. A project-wide search for `ViewIds` should come back empty afterwards.

A test should inflate each affected layout and check that `bind` succeeds and every field is non-null. It should then remove one view from a layout and check that the thrown message names the expected id. A build that compiles with no `ViewIds` symbol anywhere confirms that the references resolve.